The fields in OvulationTmzpFragment that hold its own views are named emptyLayout2, recyclerView2, shopButton2 and timerButton2. The trailing "2" says nothing about what the field is for. It reads like a leftover collision suffix, and it makes the code harder to follow next to the base class, which reaches the timer view through getTimerButton(). The fields should have descriptive names that mark them as this fragment's test-strip views. This is a rename for readability only. Nothing should change in behavior, layout IDs or the public overrides.

The fragment keeps four view references it finds in onCreateView by layout ID. An empty-state FrameLayout is found with R.id.emptyLayout, a RecyclerView with R.id.recyclerView, a shop ImageView with R.id.shopButton, and a timer TextView with R.id.timerButton. Their field names end in "2", while bannerView, found with R.id.bannerView, has no suffix. The suffix has no meaning I can see. A reader might think there is a first emptyLayout or timerButton somewhere, perhaps in BasePaperListFragment. The getTimerButton() override returns timerButton2, which adds to that doubt. I'd like names that say whose views these are, so I'm giving them a "tmzp" prefix to match the fragment and the config key "tmzp_paper_shop_cart_config". That gives tmzpEmptyLayout, tmzpRecyclerView, tmzpShopButton and tmzpTimerButton.

I could also drop the suffix and use plain names like emptyLayout and timerButton. That risks a real clash if the base class declares fields or accessors with those names. That still needs a look in BasePaperListFragment, since getTimerButton() suggests the base class is built around a timer view. A clash would mean shadowing, or at least confusion about which field code touches. The prefix avoids that question completely. I'm leaving bannerView, adapter, sperms and viewReady alone, because they carry no suffix and read fine already.

Every use must move to the new names together. The fields are private, so all references are in this file. They appear in these places:
- the help web view setup, which clears the empty layout and adds a ProgressWebView into it
- the list refresh callback, which toggles the empty layout and the list as inverses and scrolls to sperms.size() - 1 only when the list is visible
- the shop-cart config handling, which hides the button when jsonData is null or enable is not 1, sizes it and loads the image with Glide when an image URL is present, and sets a click listener
- the error consumer, which also hides the cart
- getTimerButton()
- the findViewById block and listener wiring in onCreateView

Anonymous inner classes reach the fields through OvulationTmzpFragment.this, so those qualified references need the new names too. Missing one would fail to compile, which makes the rename self-checking.

The layout IDs themselves stay the same: R.id.emptyLayout, R.id.recyclerView, R.id.shopButton and R.id.timerButton. No XML changes, and the timer route "/app/paper/timer" with its paperType 5 and paperTabType 13 arguments is untouched. The getTimerButton() override keeps its name and signature, because the base class calls it. Only its return expression changes.

There are no real edge cases, since this is a pure rename with no change in logic. One thing to check is that nothing reaches these fields by reflection or by name from outside the file. Private fields make that unlikely, but a quick project search for the old names is cheap. I'd also confirm no comment or log string mentions the old names.

For tests, no new behavior needs pinning. If there is a fragment test, it should still show the following:
- an empty sperms list shows the empty layout and hides the list
- a non-empty list does the reverse and scrolls to the last position
- the shop button is GONE when the config is missing, when enable is not 1, or when loading fails
- getTimerButton() returns the view with R.id.timerButton

Those checks passing unchanged is the evidence that the rename kept behavior intact.